The tactical HUD decides whether to show the backpack "safe" or "drops" tag by comparing the synced slot value against bare literals 1 and 2. Those numbers carry no meaning on their own and can silently drift from what the server sends. Tie the check to the sync packet's definitions.

TacticalHudOverlay reads ClientAugmentationState.tacticalHudBackpackSlot() and shows a tag only for 1 or 2. A value of 1 means the pack is safe and 2 means it drops, and the comment explains that mapping. Nothing in the code ties those literals to the values the server writes. If the packet's encoding changes, the HUD would quietly show the wrong label or none at all. TacticalHudSyncPacket probably already defines PACK_SLOT_AUGMENT and PACK_SLOT_BODY for this field. I'll check that their values are 1 and 2, then compare against those constants and import the packet class. Behavior stays the same: augment maps to the pack_safe key, body maps to pack_drops, and any other value shows no tag.

An enum would be clearer, but the value travels as an int through the sync state, so constants are the lighter change. The comment still cites 1 and 2 and may be worth updating to name the constants. A test should check that each constant picks the right translation key and that an unrelated value such as 0 renders no tag.